The topic centre screen has to fill the hot-topic rankings section itself. It sets the section title, gives the pager its adapter, and attaches tab titles. Right now it cannot reach the title, pager, tab strip or click listener inside the hot-topic list view, so it cannot render that section. Those parts need to be reachable from within the module.

HotTopicListView builds its title (a GradientTextView), a ViewPager2, and a TabLayout inflated from music_topic_view_tab. Each is a lazy property with a generated id, so sibling constraints can refer to a view before it is added. It also holds an optional TopicActionListener in `adapter`. All of these are private. TopicCentreFragment now wants to set `titleView.text`, assign `pager.adapter` to a TopicPagerAdapter that receives `hotTopicListView.adapter`, and run a TabLayoutMediator over `tabs` and `pager`. With private members none of that compiles.

I'll widen these members to internal rather than public. That keeps them inside the module and leaves the lazy construction and id generation unchanged. The other option is wrapper methods on the view, but the fragment already works with the raw ViewPager2 and TabLayout. The fragment's other call sites also need updating to the renamed model fields. It's worth checking that `adapter` being nullable fits what TopicPagerAdapter accepts. A test should confirm that the tab count and titles match `topRanks.content` after attaching.